The found-page adapter's bind code is hard to read and trips lint warnings. Every access to a row's items wraps `data.getData().get(n)` in an explicit cast to `FoundNomalDataBean`, repeated for each image, title and description in the one-, two- and three-item layouts. It also imports a class it only needs for those casts. The bind code should read cleanly and raise no redundant-cast or unused-import warnings. What each row displays for album ("专辑") and non-album mould types must not change. The same tidy-up is wanted in the scene-list screen alongside it.

Right now `onBindViewHolder` in `FoundAdapter` switches on how many items a `FoundNomalBean` row carries. For each visible slot it loads an image with Glide and sets the title and album text. The mould type picks the fields: for "专辑" it uses `getFront_url`, `getName` and `getDescription`, and otherwise it uses `getCover_url_middle`, `getMusicTitle` and an empty string. Every one of those reads is written as `((FoundNomalDataBean) data.getData().get(n)).getX()`. That pattern appears dozens of times across the three cases, and the `FoundNomalDataBean` import exists only to support it.

The casts are noise. `getData()` on `FoundNomalBean` probably already returns a list typed to `FoundNomalDataBean`, which would make every cast redundant. The IDE then flags them, and the expressions become long enough to hide what actually differs between the album and non-album branches. I still need to open `FoundNomalBean` and confirm the return type before relying on it. If `getData()` turned out to return a raw `List`, stripping the casts would simply fail to compile. In that case the right fix would be to add the generic type to the bean, not to keep the casts.

I also considered two heavier refactors. One is pulling `data.getData().get(n)` into a local variable per slot. The other is factoring the three near-identical slot bindings into a helper. Both would shrink the method more. But they change the method's structure, and I want this to stay a purely mechanical cleanup whose output is easy to compare against the old version. So I am only dropping the casts and the now-unused import. Each ternary keeps its exact condition and the same getter in each arm.

Behaviour should be identical. With a typed list, the compiler inserts the same checked cast at each `get`, so runtime type checking is unchanged. The indices stay the same: `get(0)` in the single-item case, `get(0)` and `get(1)` in the two-item case, and up to `get(2)` in the three-item case. Nothing here adds or removes a size check. The visibility toggles on the relative layouts and the `setId(position)` calls keep their current form. The existing comment about container ids describes that behaviour, and I am leaving it and the id handling exactly as they are. This change is about types, not layout logic.

The scene-list activity has the same kind of clutter. It casts `mAdapter.getItem(i)` to `SceneListBean`, and it declares `BaseViewHolder holder` locals in the drag and swipe callbacks that are never read. It builds a `String s` in the drag-end loop that goes nowhere, and it configures a `Paint` that is never used. I am removing all of those along with the `Color`, `Paint` and `BaseViewHolder` imports. The removal of the casts there depends on `mAdapter` being declared with `SceneListBean` as its item type, which I should double-check. Everything else stays intact: the `sceneIdArr` fill, the `hasChangeOrder` flag and the `choose_scene_name` extra put on the reused intent.

For verification, the main guard is that the module compiles with no redundant-cast or unused-import warnings in these files. A test should bind one-, two- and three-item rows of both mould types and check the text and image sources. Album rows should show name and description with the front URL. Other rows should show the music title, an empty album line and the middle cover URL, matching what was shown before. On the scene list, a drag should still record ids in the new order, and a click should still return the chosen scene's name.